The guest login in LoginTask goes through a remote call named changePassword, and many UserApi method names don't match what their endpoints actually do. That makes the login path easy to misread as a password change. The names should describe the real operations, and the guest login should still reach the same login endpoint.

Today doLogin calls owner.remoteSource.changePassword(phone, password). That UserApi method takes (old, newPwd) and returns a LoginWrapper, so it is really the captcha login endpoint under a misleading name. I am renaming UserApi methods after their actual operations. The LoginWrapper-returning method becomes loginWithCaptcha(phone, captcha). The changePassword name moves to a different method that takes old and new passwords and returns an EntityWrapper. If LoginTask kept calling changePassword, it would stop compiling, because an EntityWrapper cannot be assigned to LoginWrapper. So the call has to switch to loginWithCaptcha, and the class comment has to follow.

The arguments stay in the same order, and the field named password is probably the captcha. The null-response guard and the saveLoginSession behaviour stay as they are. Every other caller and the implementation of UserApi need the same renames and still need a look, especially where adjacent String parameters would compile even in the wrong order. A test should pin down that doLogin sends phone then code to the captcha login, and that a null response leaves the session untouched.